Flow tests that drive the app's screens are flaky. A click or a screen launch returns once the main looper is idle, but the app's HTTP calls may still be running in the background. A later action then fires the same request again, and HttpLoader drops it because a call with that message id is already under way, so the expected list never appears. Separately, a screen that finishes during an idle is destroyed at once, before anything it posted gets to run. Tests should wait the way a user waits for a screen to load, and finished screens should be torn down in a realistic order.

Today `idle` advances the main looper by the given time. After that it destroys every controller whose activity `isFinishing()` and is not yet destroyed, and it drops controllers that belong to an earlier test's application. `start` and `click` both call `idle(0)` and return. Nothing waits for HttpLoader's background work. So a fragment's request can still be on the executor when the test moves on. A repeated request with the same message id is then dropped, and the answer the test asserts on can come late or never.

I want `start` and `click` to settle instead. That means idling, and while HttpLoader is busy, sleeping briefly and idling again, with a wall-clock cap of 10000 ms so a stuck call can't hang the suite. Polling the `http` state is the honest signal. Busy means the executor's active count is above zero or the static `textReq` list is non-empty. Neither is exposed, so I read `executorService` and `textReq` by reflection. If the fields are renamed, a missing field should fail loudly with an IllegalStateException rather than quietly report idle. A fixed sleep after each click would be slower and still racy. I also idle once more after the loop, so the main thread handles the last answer delivered. If the thread is interrupted, I restore the flag and return.

The destroy timing needs the same care. If an activity finishes during a click and I destroy it in that same idle, the runnables and results it posted never run. So I'll record the activities that are finishing after each idle in a set, and destroy only those recorded by the previous idle. A screen then survives one extra idle before pause/stop/destroy. The earlier-test cleanup stays as it is.

This changes behaviour in existing tests. ParcelListTest delivers a picker result while the list may still have a call of its own under way, so it should resend the result through a retry helper until the count shows. ParcelIntakeTest needs to wait for the receiver list the intake asked for before it picks a row. Tests should pin down two things: after a click, the loaded list is already present without polling, and a finished picker survives the first idle of the click that finished it (ParcelListTest asserts `isFinishing` and reads its result) but is destroyed by the last idle of that same click's settle.